On the notification settings screen, turning a radio channel's switch on or off only changes the switch and the setting saved on the device. The user is not actually subscribed to or unsubscribed from that channel's push topic, and the channel list stored on their user record does not change. So the screen looks saved, but the user gets no channel notifications. A first-time subscriber with no stored channel list should also end up with a clean list that holds just that channel. This flow, and editing the profile with its validation, both need end-to-end test coverage.

In NotificationSwitchIcon, onCheckedChange sets keyState and launches a coroutine that writes the boolean into the preferences store. Nothing reaches the event repository, so no messaging topic changes and nothing is written under users/uid/channels. There is also a latent bug in writeToOneSubscribedChannel. It reads the stored value with `?.value.toString()`. When the channels node does not exist, that gives the string "null", which is not blank. The code then treats it as an existing list and probably writes something like "null,2" instead of "2". Switching to `?.value?.toString().orEmpty()` makes a missing node read as empty, so the documented path applies: the id is written alone as the new list.

For the switch, I'll call `confirmViewModel?.eventRepository?.changesChannelSubscription(radioChannelId, newValue)` next to the existing preference write. I expect that call to handle both the topic subscription and the channels write, though I should confirm what it does. Reusing it keeps the subscription logic in one place rather than calling FirebaseMessaging from the composable. The safe calls mean a switch without a view model still stores the preference locally, as it does now. The news switch is a special case. It starts on without a stored choice, so to get a real subscription the test turns it off and then on again.

The tests go in ProfileJobsTest and flip switches by index, so AppRun needs a toggle helper if it lacks one. J12 toggles news twice, the switch at index 2, and the channel switch at index 4. It waits until the topics include channel_2, then checks that newsbreak and channel_2 are both subscribed. It also checks that channels is exactly "2", pollHelpToBeBetter is false and notifications has children. Toggling the channel off again must drop the topic and leave channels as "". J9 clears the first name and enters an unknown post code, 9999. It expects both error messages and checks that firstName stays "Kari". It then enters Ola and 5003, waits for BERGEN to appear, saves, and checks that both values are persisted.